When the deprecated-method filter checks which method an API difference refers to, a method signature can match inside a longer method name. For example, "set(int)" matches "reset(int)", so the wrong method can decide whether the difference is treated as deprecated. Signatures should match only as whole method names.

For each method of the type, `DeprecatedMethodPredicate` builds a name-and-parameters signature with `getNameAndParamsSignature`. It then checks whether `input.getAffectedMethod()` contains that signature as a plain substring. The first method that matches decides the result, and later methods are never checked. So if `set(int)` comes before `reset(int)` in `type.getMethods()`, a difference on `reset(int)` is judged by whether `set(int)` is deprecated. The signature already ends with ")", so the right-hand edge is bounded. Only the left edge needs a boundary. I will require the signature to sit at the start of the text or after a character that is neither a word character nor "$". That keeps identifiers containing "$" from matching partway through.

The signature holds parentheses and dots, so it must go through `Pattern.quote`. Compiling the pattern once per method inside the loop is acceptable at this scale. `RemovedInterface` gets the same whole-name treatment for interface names, with a right-hand boundary. A test should show that `reset(int)` is not decided by an earlier `set(int)`. It should also show that a real match still counts when the signature starts the text or follows a space, which is probably how the affected method text is laid out.